When an alarm goes off, the screen plays the alarm's own sound and falls back to the default alarm ringtone if that fails. The steps that start playback are written out twice, once for each path. They can drift apart, for example if one path stops looping. I want playback started the same way in both paths. Nothing the user hears or sees should change: the chosen sound, or else the default, loops on the alarm stream.

Right now the code creates a `MediaPlayer` and sets it to `AudioManager.STREAM_ALARM`. Inside a try, it sets the data source to `getAlarm().getAlarmUri(this)`, prepares, turns on looping and starts. If any `Exception` is thrown, it logs it, resets the player, sets the alarm stream again, and repeats the same four calls with `RingtoneManager.getDefaultUri(RingtoneManager.TYPE_ALARM)`. A second failure is only logged. The two blocks are identical apart from the URI, which is the duplication I want gone.

I'll move the four calls into one private method that takes a `Uri`. Both branches call it. The method declares `IOException`, because `setDataSource` and `prepare` can throw it. Unchecked failures such as `IllegalStateException` still reach the existing `catch (Exception ...)` blocks, so error handling stays the same. I'm keeping `reset()` and the repeated `setAudioStreamType` in the fallback branch rather than moving them into the helper. The first attempt sets the stream before the try, and only a failed player needs resetting, so the helper stays a plain "load and loop this URI". This needs imports for `android.net.Uri` and `java.io.IOException`.

There are a few edge cases. If `getAlarmUri` itself throws, the call fails before the helper runs, and the fallback still kicks in. If `start` fails after a successful prepare, the reset still clears the player before the default URI is tried.

A test should pin down four things:
- A valid alarm URI plays looping on the alarm stream.
- An unplayable URI falls back to the default alarm sound, also looping.
- When both fail, nothing crashes.
- Both errors are logged.